The no-argument supplier classes in the app still extend and implement the unclear single-letter types from packages d.e.b and d.e.a, overriding a method named b(). They should use the standard Kotlin function types so callers can invoke them normally and the code reads clearly.

ConstantFalseSupplier extends d.e.b.i and implements d.e.a.a_2, and its only behavior is b(), which returns the cached Boolean.FALSE. The names are unclear, and any caller that expects a kotlin.jvm.functions.Function0 cannot use this class directly. The same pattern appears in the view providers, repository providers, CancelAction and GroupSelectionAction. These classes all return kotlin.Unit.INSTANCE, a lookup result or a new repository, so they fit Lambda plus Function0 with invoke().

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming b() to invoke(). I am not adding a wrapper adapter, since that would keep the unclear types alive. The return value stays Boolean.FALSE, with no allocation per call. Every call site that still calls .b(), such as getPersistentGroupSelected().b() in GroupSelectionAction, has to become .invoke(). Other users of d.k.a or d.a.f.a probably need the same treatment and should be checked. A test should assert that INSTANCE.invoke() returns Boolean.FALSE and that the instance is a Function0.